In the mission jobs tests, three separate tests repeat the same two-step sequence for leaving the fail screen: click the Continue button on the front activity, then wait until the main activity is back in front. Duplicated this way, any change to how Continue behaves, such as its timing or what screen it returns to, has to be fixed in three places and can drift. I want that step written once and shared by the tests, with the same behavior and the same assertions as today.

Right now each of the three tests handles the fail screen itself. It finds R.id.button_continue on device.front(), calls performClick, and then asserts that runUntil sees device.front() == main within 1500. The first test runs this inside its retry loop when a run ends on FailActivity. The bullets test runs it once after running out of ammo. The bystander test runs it in its loop, which redraws roles on every try. The three copies are identical, so this is pure duplication and carries no behavioral difference.

I'll pull them into a private helper next to the existing begin() and start-up helpers. It keeps the same signature shape, private void and throws Exception, because runUntil is already called from methods that declare it. The helper keeps the assertTrue on the return to main. That way a Continue that never lands back on the briefing still fails at that point, and not later in begin() with a less clear error. I won't merge begin() into it. The bullets test checks the visibility of linear_command and the bullet count right after Continue, without beginning again, so the two steps must stay separate.

The callers' preconditions stay where they are. Each test still asserts on its own that the front activity is a FailActivity before tapping. The helper simply assumes it. No production code changes. The existing tests already cover the behavior, and they should pass unchanged, including the total_continue_count check in the bullets test.